Stream subscriptions across the app go through an unclear single-letter method, `G`, and in places `f`, instead of the standard RxJava `subscribe`. This makes the binding code hard to read and maintain. Every call site should use plain `subscribe`, with event handling and disposal unchanged.

In this reporting descriptor, four streams are bound into one `disposables` container: the subject's click events, the `thirdFlag` and `firstFlag` observables, and the controller's result events. They are bound through `.G(...)`, a name that says nothing about what it does. Each call hands back something that `addAll` accepts, so `G` appears to behave like `subscribe` with a consumer, returning a disposable. The fix is to call `subscribe` directly. I am not adding a wrapper or a clearer alias. Sibling files and the presenter's `f(AbstractObserver)` calls are moving to the same standard name, so one vocabulary is better than another custom one.

The lambdas stay as they are: the FINGERPRINT-then-state tracking, USE_PIN, and the CANCEL check on result code 0. All four still land in the same container, so clearing on ON_DESTROY works as before. Before the alias can go, I need to confirm that every caller, including the files not yet reviewed, uses `subscribe`. A test should check that each emission still fires the same tracker calls and that disposal stops them.